AuthToolkit no longer builds against the updated presence detector and pre-sign-out task registry. The registry now exposes its task as a Kotlin property, and the presence detector's listener registration methods have new names. AuthToolkit needs to use these APIs while keeping the same foreground refresh, background notification and pre-sign-out unregistration behaviour.

Today AuthToolkit installs its pre-sign-out task by calling setPreSignOutTask on preSignOutTaskRegistry. That task unregisters UserType notifications and clears the listener and the task only when unregistration succeeds. AuthToolkit also hooks the presence detector through onAppForeground, which refreshes config and IDCTA config and then runs the token freshness check, and through onAppBackground, which notifies the freshness manager. The registry now has a Kotlin preSignOutTask property, so I assign the same object to it. The task body, including its false return on failure, stays as it is. The presence detector's registration calls become setExpiryListener and setTimeoutListener, with the same lambdas.

The part that needs care is the pairing. The expiry listener has to get refreshOnForeground and the timeout listener has to get notifyBackground. The new names don't make that mapping obvious, so I should check the detector to confirm each callback's semantics before relying on them. Other callers of the old detector and registry methods probably need the same update. A test should confirm that the foreground callback triggers the refresh and the background callback triggers the notification. It should also confirm that a failed unregistration leaves the registry's task in place.